The channel list code sends its parameter null checks and equality helpers through the app's logging class, `util.AppLogger`. Mixing Kotlin-style null and equality checks with logging makes that class hard to reason about and keeps the logger in places that don't log. The checks should use the standard Kotlin intrinsics, and logging should be reached from the logging package.

Right now `ChannelFocusListener.onFocusChange` calls `AppLogger.checkNotNullParameter` on three captured values: the channel (message "$channel"), the view holder ("this$0") and the adapter ("this$1"). It does this before scaling the focused row. The same pattern appears in the key listener, the two focus runnables, `ChannelAdapter` and `TvChannelToSelectDto`, which also uses `AppLogger.areEqual` in `equals`. These are Kotlin null-check helpers that ended up on the logger. I'll switch each call to `kotlin.jvm.internal.Intrinsics` with the same arguments and messages, so behaviour on null stays a thrown check with identical text. I'm not keeping a thin forwarding method on the logger, because that would leave the confusion in place.

Real logging calls such as `logDebug` in `ChannelAdapter` still need `AppLogger`. In those files the import moves from `util` to `logging`, and `AppLog` moves from `logging` to `j4`. Every file in the move has to change together so the build compiles. For a test, I'd check that null captured values still throw with the same parameter names, and that `TvChannelToSelectDto.equals` still compares `orderNum`, `image` and `title`, including null images.